The bazaar event reward window cannot be read or maintained as written. Its layout and styling calls use unclear one-letter names such as `Scaling.a`, `Color.t`, `Color.n` and chains like `.k().e().p(...)` on table cells. These probably do not resolve against the standard libGDX API the rest of the project targets. The window should keep the same look as intended: the reward line, the quote with its right-aligned founder name, and two differently coloured confetti emitters. It should build against the real scene2d API, and each layout choice should be readable at a glance.

Right now the constructor builds a reward row (welcome label, token icon, amount), a quote table, and a quoter table that puts the founder's name under the quote. It also stacks two confetti `ParticleEffectContainer`s and adds everything to the window and its `content` table. Every layout call on the cells is a single letter: `a`, `b`, `e`, `i`, `k`, `o`, `p`, `q`, `r`, `s`. The icon's scaling is `Scaling.a`, and the confetti tints are `Color.t` and `Color.n`. None of these say what they do, and they probably do not match the `Cell`, `Scaling` or `Color` members the project compiles against.

The fix is to name each call by its real meaning, and to keep the arguments and order exactly as they are. The sibling widgets being updated alongside this one map the letters the same way: `a` is `size`, `q` is `padLeft`, `p` is `padTop`, `o` is `pad`, `k` is `expandX`. In this file `b` with a percent-width argument is `width`, `i` is `right`, `s` is `padRight`, `r` is `padBottom` and `e` is `center`. The code itself supports these readings. The code puts the founder name in a row under the quote, so `expandX().right().padRight` fits. The reward icon needs `Scaling.fit` so the token art keeps its aspect ratio inside its square `size(dp(40))` cell.

For the confetti, the comment asks for two emitters in different colours stacked over one area. I will give them `Color.GOLD` and `Color.GREEN` so the two layers stay visually distinct. I considered pulling colours through `Colors.get` by name, as other widgets do, but these are fixed tints with no skin lookup. The built-in constants are simpler here.

Edge cases: the empty `add().expandX().center()` cell after the particle stack must stay, because the comment says it takes up the remaining space. The quoter table's four separate pads (10 top, 20 bottom, 10 left and right) must stay as four one-sided pads, not be merged into a single `pad`, or the bottom spacing changes. The quote label's wrap width of `pw(50)` is what makes the wrapped label break correctly, so it must stay a width and not become a minimum or preferred size.

A test or manual check should confirm the layout. The reward icon cell should be 40dp square with 8dp left padding. The quote cell should be half the screen width. The founder label should be right-aligned with 5dp right padding. The two emitters should differ in colour. The other files getting the same treatment still need a look for any remaining one-letter calls.